In MyParkManageActivity, the local variable that holds the list's layout manager is named gridLayoutManager, but it is a vertical LinearLayoutManager. The misleading name suggests a grid layout that the code does not use. It should be renamed to match what it actually holds.

Right now the activity builds a LinearLayoutManager with vertical orientation and no reverse layout, stores it in a local called gridLayoutManager, and assigns it to rv_my_park_manage_list before setting pmAdapter. Nothing about a grid is involved, so the name misleads anyone reading or changing the list setup. I'm renaming it to linearLayoutManager. The constructor arguments and the order of the layoutManager and adapter assignments stay exactly as they are, so the list should look and scroll the same.

This is part of a wider naming cleanup. Other activities rename fields such as optionsPickerBuilder to optionsPickerView, because they hold the built OptionsPickerView and not the builder. The variable is local to this block, so only the declaration and its single use need editing. Since behaviour does not change, no new test is needed. A quick check that the park manage list still renders vertically is enough.